On the permissions screen, if the user denies a permission, the "go to settings" dialog appears. Tapping its negative button a second time, or dismissing it again once it is already gone, can crash the screen. The dialog should close cleanly and stay closed however many times it is dismissed, so the user can carry on through onboarding. A regression test should cover this.

In activity_permmsion, dismissSettingsDialog dismisses when `(settingsDialog != null && settingsDialog.isShowing()) || !isFinishing()`. Because of the `||`, whenever the activity is not finishing the body runs even if settingsDialog is already null. It then calls dismiss() on null. The first dismissal nulls the field, so any later call while the activity is alive throws. A second tap on btnConfirmNegative probably reaches this path. The intent is clearly "dismiss only if there is a showing dialog and the activity is still alive", so the fix is to make the operator `&&`. Dropping the isFinishing check or wrapping the call in try/catch would hide the intent. Keeping the null check first in the conjunction keeps the short-circuit guarding the dereference. If the activity is finishing, the dialog is left alone, which avoids touching a window that is being torn down.

The test in WelcomeTest extends the existing permissions flow. It taps the second row's toggle and checks that a permission request intent is started. It then takes the last requested permission from ShadowActivity and feeds back onRequestPermissionsResult with both entries denied. Next it grabs the latest dialog via ShadowDialog and clicks btnConfirmNegative twice. It asserts the dialog is no longer showing and that the flow still reaches btn_next and finishes. The double click is the point: it pins down that repeated dismissal is a no-op rather than a crash.